On the "All" search results screen, divider gaps show up even when the section they should separate has no results. This gives doubled or dangling blank gaps whenever a category such as teams or players is empty. A gap should only appear where another non-empty section actually follows.

In `SearchResultAllViewModel`, the list is built section by section. Before each following group, a gap row (`getItemTypeGap()`) is added whenever `dataList` is already non-empty. That check only looks at what came before. So if `teamList` is empty, a gap is still added, and then the player section adds another one right after it. The result is stacked gaps, or a gap with nothing under it. The existing check already guarantees the list never starts with a divider. What is missing is the other half: there must be a section after the gap.

I'll keep the existing `dataList.isNotEmpty()` guard and also require that the upcoming section has content. That means `teamList` for the first gap and `playerList` for the second. The last gap comes before both theme and info rows, so it should appear if either `themeList` or `infoList` is non-empty. I use `isNullOrEmpty()` because these lists may be null. Tests should check that empty teams with players present gives exactly one gap between sections, that results with no later sections end without a gap, and that info-only results still get their separator.